The /tp command handler in StaffCoreMain has needless noise: it casts p to Player even though p is already used directly as a player in the surrounding lines, and it wraps player lookups in redundant parentheses. This should be tidied so the code reads cleanly, with no change in behaviour.

In the one-argument branch of /tp, the handler calls ((Player) p).teleport(target), yet the very next line calls p.sendMessage directly. The call to p.sendMessage, and p being used as a player throughout, suggest p is probably already declared as Player. I still need to check its declaration before dropping the cast. If it is a Player, the cast does nothing and only clutters the line. In the two-argument branch, target and target2 are assigned from Bukkit.getServer().getPlayer(args[0]) and getPlayer(args[1]), each wrapped in parentheses that serve no purpose.

My plan is to remove the cast and the extra parentheses. I am not touching the null checks, the "is not online." message or the usage text, and no other file needs to change. There is no logic to test as such. The check is that the class still compiles, since the compiler will complain if p is not actually a Player. A quick manual /tp with one and with two player names should behave exactly as before.